The two-factor change screen triggers the security-center refresh through an unclear helper, `tF0.c().l(...)`, which hides what actually happens. The call should read plainly as posting the "notice_security_refresh" event on the app's event bus, so readers can trace who receives it.

In `TFAChangeActivityMain`, one branch of the result handling closes `VerifySmsCodeActivity`, `VerifySmsCodeNewActivity` and `VerifyEmailCodeActivity` through `ActivityStack`. It then calls `tF0.c().l("notice_security_refresh")`. The name `tF0` says nothing. The call shape, a singleton getter followed by a one-argument dispatch of a string, matches greenrobot's `EventBus.getDefault().post(...)`. The sibling screens use the same pattern with the same kinds of payloads, for example `PasskeySettingActivity` posting "notice_security_refresh" and `OpenAccoSameNameActivityMain` posting `DataEvent` objects. I plan to import `org.greenrobot.eventbus.EventBus` in place of `tF0` and to call `EventBus.getDefault().post` with the same string.

The payload stays exactly the same, so any `@Subscribe` handler keyed on that string should keep firing. I still need to confirm that `tF0` really is the default bus and not a second instance, because subscribers registered on another bus would stop getting the event. The other call sites move over in the same pass, and `tF0` can only be deleted once nothing references it. A useful test checks that finishing this branch delivers "notice_security_refresh" to a subscriber registered on the default bus.